When a search result list pages in more restaurants, the next request asks for the wrong starting offset. The offset comes out one higher than the number of restaurants already shown, so with 20 rows loaded it asks for "21" instead of "20", and one restaurant is silently skipped on every page. This affects nearby searches, searches near a location and city/zone/cuisine searches alike. Each paged request should start exactly at the number of restaurant rows already in the list, so no results are lost.

In the scroll handling, when the list holds between 10 and 49 rows, the code picks one of three manager calls: getRestaurantsNearBy for a nearby search, getRestaurantsNearBy with cityId and radius when serachNearLocation is set, or getRestaurantsByCityId otherwise. Each one builds its offset from listView_SearchResult.getAdapter().getCount(). Because a footer view is attached to the list, that adapter is probably a wrapper that counts the footer as a row, so the offset is the restaurant count plus one. The server then starts one row too far on, and the row at the true offset never appears. The nearby comment already says 20 rows should ask for offset "20", which the current code does not do while the footer is present.

The fix is to take the offset from our own adapter field, adapter.getCount(), which counts only restaurant rows. I prefer this to subtracting getFooterViewsCount() from the list's count: it states directly what the offset means and stays correct whether or not the footer is attached, since the footer is removed once all reported rows are shown. The page size of 20 and every other argument stay as they are. I also extend the comment to say the offset is the adapter's row count because the list's count includes the footer.

A test should load 20 restaurants with the footer showing, scroll to trigger paging, and check that each of the three branches asks for offset "20" with page size "20". A second case should check that the next page's first restaurant directly follows the last one shown, with none missing.